Across the app's HTTP response handlers, toasts are shown with a bare `0` as the duration argument. The literal is unclear to anyone reading the code, and some places needed comments just to explain it. In `FirstPageHandler`, the connection-failure and data-error toasts should state their duration through the platform's named constant, so the code says what it means. User-visible behaviour must not change: the same messages, the same short duration, the same loading-status handling. The same cleanup is being applied to the other handlers.

In `FirstPageHandler`, `Toast.makeText` is called with a literal `0` for duration in four places. One is `onFailure`, which shows `connect_server_fail`. The other three show `data_error`: in the `onSuccess` branch that sets loading status 2, and in the `JSONException` and `ParseException` catches. `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is correct. The problem is readability, and code like this tends to gather explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT". I'm replacing each `0` with `Toast.LENGTH_SHORT`.

I'm using the constant directly rather than wrapping the toast in a shared helper, even though the repeated `getActivity() != null` guard suggests one. A helper would change structure across many files for no behavioural gain. A pure constant substitution keeps the edit mechanical and easy to review. The surrounding logic stays as it is: the null-activity guards, `loadingView.setLoadingStatus(1)` when `loadingMore` is false, `setLoadingStatus(2)`, and `pullView.finishLoadMore()`. Since `Toast` is already imported here, no import is needed. That won't hold everywhere. Where other files swap `17` for a named constant, they need `Gravity` imported, and for `-2` or `0`, `ViewGroup` or `View` only if not already there.

The same sweep runs through the other handlers (`UpdateStatusResponseHandler`, `SearchAdResultHandler`, `SearchResultHandler`, `BookingResponseHandler` and more). There, comments that only explained the magic number can go, and `setVisibility(0)` becomes `View.VISIBLE`. A test can't easily tell the literal from the constant. The real check is that the code compiles and each failure and parse-error path still shows a short toast with the same string resource. The `onSuccess` data-error path should still set status 2 and finish load-more.